The sample detail form's binding names the field that shows the product "remarkInput". The activity fills it with the product name, so the name misleads anyone reading or changing that code. Rename the field after what it holds so screen code reads correctly and the wrong field is not set by accident.

Today EditFormBinding2 exposes an EditText called remarkInput and takes a matching constructor parameter. SampleDetailActivity writes the product's name into it, falling back to an empty string. The binding implementation passes bindings[3] into that last slot, and its comment already calls that slot "remark (product)". The name does not match the content. I am renaming the field and the parameter to productName. That matches the name the sibling EditFormBinding is getting for its own product field, so both forms read alike. The rename keeps the slot's type and its position in the constructor. The other EditText parameters keep their order.

The other option is to leave the binding alone and just add a comment at the use site. I'd rather rename it, because every caller then reads correctly. Callers have to change with it: SampleDetailActivity should use binding.productName, and the constructor comment in ActivityCustomerSampleDetailBindingImpl should say "product name". I still need to check for other references to remarkInput, including any layout id the generated binding is tied to, because that could bring the old name back on the next regeneration. A test should confirm that a loaded sample shows its product name in that field, and an empty string when the product or its name is null.